The playlist overflow menu still calls helpers by their old names: the add-videos launcher, the media database's item query, the background executor accessor and the playback call for resuming the last-played video. The rest of the project is moving to a consolidated set of names, so this menu no longer builds against it. It should compile and keep behaving exactly as before: add videos, select, sort and resume last play.

Today the menu opens the add-videos screen through `ActivityAddVideoToPlayList.start3`. It fetches playlist items with `MediaDatabase.queryItems`, runs the last-play lookup via `BackgroundExecutor.get()`, and resumes with `PlaybackHelper.resumeItem`. Other menus and dialogs are moving to `MediaDatabase.getItemsInSet` with the same argument shape. That means a type flag, a `MediaSet` and a boolean. So the plain fix is to repoint these four calls at `start`, `getItemsInSet`, `BackgroundExecutor.getInstance()` and `PlaybackHelper.playNow`. The arguments stay as they are. I don't want shims or aliases that keep the old names alive, because that would split the callers again. I still need to check that `playNow` really has the resume semantics `resumeItem` had for a given item in a list, and that `start` takes the same activity and set.

Threading and control flow stay the same. The select query still runs on the calling thread and shows the no-video toast when the set is empty. The last-play query against `new MediaSet(-2)` still runs in the background. It toasts when the list is empty, and otherwise posts only the playback call to `MainThreadExecutor`. A test should pin that select on an empty set toasts and does not open the edit screen. It should also pin that last play with history starts playback of the chosen item on the main thread, and that add videos opens the picker for the current set.